Retrofit function-reference classes such as RequestDayCloseActionRef extend and implement unclear short-named types (i_2, o_2) and cast the continuation to d_2. These should be expressed with the standard Kotlin runtime types so the references are readable and type-check against the real API signatures.

RequestDayCloseActionRef is a singleton extending i_2 and implementing o_2. Its three-argument invoke casts the receiver to DayCloseApi, unboxes the argument through Number.intValue, and passes the continuation as a d_2 to requestDayCloseAction. What those short names stand for is unclear. Judging by the arity-3 invoke and the descriptor naming kotlin/coroutines/Continuation, they probably correspond to FunctionReferenceImpl, Function3 and Continuation. So I swap the imports and the casts to those Kotlin types. The constructor, the descriptor and the invoke logic stay the same.

The same pattern runs through the sibling references: TransactionLogByMeRef, GetDenomination, SheetSummaryReference, AuditQuestionsRef, SendPushTokenRef and others. They need the same swap so nothing still refers to the old names. A null argument still throws at intValue(), and that does not change. A test should build INSTANCE and invoke it on a stub DayCloseApi. It should check that the int and the continuation reach requestDayCloseAction unchanged and that the result comes back.